After the main screen is closed, it keeps polling in the background to update the navigation bar. It also still reacts to player events, so starting or stopping playback later changes a screen that is already gone. A destroyed screen should stop polling and stop listening to the player. This avoids wasted work and stray updates to dead views.

Today the navigation-bar updater is an AsyncTask created as a local in the setup code and started on the thread pool executor. Once that method returns, nothing holds a reference to it, so nothing can stop it, and it keeps running after onDestroy. The activity also registers mHandler with mEventManager for player events. onDestroy unregisters only the broadcast receiver, never that handler. A later readMedia or stop on the LibVLC instance therefore still reaches the old activity and flips its play button and live slider. I'll keep the task in a field, NavBarUpdate, and in onDestroy call cancel(false) on it and mEventManager.removeHandler(mHandler). cancel(false) asks the loop to end without interrupting the thread. The updater probably needs to check isCancelled() for that to take effect, and I still need to look at that.

A test should build the activity, destroy it, and then drive the player. It should assert that the task reaches FINISHED and that the play button and live slider keep their idle drawables. The field has to be visible to the test. Separately, changeTab should not call onTabChanged a second time when the listener has already run, so a tab is not filled twice.